The city picker dialog does not reliably open on the previously chosen location. When it is shown with a preset province, city and county, the city and county wheels can list the wrong entries, or pending scroll updates reset them after initialization. The wheels should consistently reflect the current selection.

In the initialization routine I fill `cities` from `selectedProvince.getCities()` and `counties` from `selectedCity.getCounties()`. The wheel indices, however, come from matching within the lists. When `selectedProvince` doesn't exactly match the object at `provinceIndex`, the lists and the wheel positions disagree. That happens when it is a different instance, or when nothing matched and the index stayed 0. The same holds for `selectedCity` and `cityIndex`. I'll build each child list from the entry at the resolved index instead, `provinces.get(provinceIndex)` and then `cities.get(cityIndex)`. That keeps the lists consistent with what the wheels will show. The placeholder `City`/`County` added when a list is empty still guards the empty case.

The handler uses messages 11 and 12 to refresh the dependent wheels after scrolling. Calling `setCurrentItem` can probably trigger change listeners that post those messages, which would later overwrite the lists I just set. So after positioning the wheels I remove any pending 11 and 12 messages. A test should open the dialog with a preset selection and confirm all three wheels stay on it.